Some library tests compare dialog text against hard-coded English strings. The sync-library warning is checked against "No sync library", and the import conflict dialog against "Song match found Blue Bossa". These checks break when the string resources change wording or formatting, even though the app behaves correctly. The tests should take the expected text from the app's own resources, so they check the behaviour and not one spelling of it.

Right now the action bar test pairs each item with the class-name ending of the screen it starts or with the text of the dialog it opens. For ab_sync_library the expected text is the literal "No sync library". The local-file import test checks the conflict dialog's shown texts with StartJobsTest.shownTexts and expects the literal "Song match found Blue Bossa". That is the formatted result of a parameterised resource. The test environment probably resolves these resources to those exact strings today, so the checks pass only by coincidence with the resource values. I'll build the expected values with activity.getString(StringResourceIds.no_sync_library) and activity.getString(StringResourceIds.song_match_found, "Blue Bossa"). Then the test uses the same resource and formatting path the production code probably uses. The companion AlertDialogBuildTest is moving the same way for new_group_name and okText.

I keep the class-name endings as they are, since those are not resources. The other dialog texts, such as "Free version warning" and "Create placeholder title", could be converted later once I confirm which resource ids they map to. Because the items array is built inside the test after activity exists, calling getString there is fine. The format argument "Blue Bossa" must match the imported song title the test already uses with copies(). The tests should still pin down that the right dialog appears and that the song name is substituted into the match message.